The item binding classes for genres, playlists and songs have hard-to-read names. The root row view is a field called mboundView0, and the click-listener locals have long names such as instanceMoremOnClickMenuAndroidViewViewOnClickListener, which bundle view IDs and type fragments together. Anyone debugging a row's click handling or visibility has to decode these names to see which view-model getter feeds which view. I want these classes to use short names that say where each value comes from and which view it is for. Behaviour must stay exactly the same.

In InstanceGenreBinding, the root RelativeLayout is held in a private final field named mboundView0. The constructor pulls it from bindings[0] and clears its tag. In executeBindings it receives viewModelOnClickGenre as its click listener. The listener for the menu button comes from viewModel.onClickMenu(), but the local that holds it is named instanceMoremOnClickMenuAndroidViewViewOnClickListener. That name mixes the target view, the method and the type signature into one token. The genre listener already follows a clean viewModelOnClickGenre pattern, so the menu listener and the root field are the outliers.

I will rename the field to instanceRoot, which matches the instanceMore and instanceTitle naming already on the class. I will rename the menu local to viewModelOnClickMenu, so it lines up with viewModelOnClickGenre and viewModelName. I am choosing names based on the source, not the target, because the locals are filled from viewModel getters and the comments already say "read viewModel.…". I will keep the rest as it is: dirty-flag handling, the 0x3L mask checks, and the null-view-model path that leaves the listeners and title null.

The sibling bindings need the same treatment so the naming is consistent. InstancePlaylistBinding gets instanceRoot and viewModelOnClickMenu, and its visibility local becomes viewModelSmartIndicatorVisibility, keeping the 0 default (View.VISIBLE) when the view model is null. The song, song-drag and song-queue bindings drop their ViewViewOnClickListener suffixes. The root field is private, so the rename probably affects nothing outside the class, but I still want to grep for other uses. A test should check that the menu listener lands on instanceMore and the genre listener on the root view. It should also check that a null view model clears both listeners.